In the thumb/take list screen, the method that clears the highlight from the four tab headers before one is re-highlighted is called showSettingsDialog, although it opens no dialog. It only sets every header's text and underline back to the unselected grey. Anyone reading the page-change handler assumes a settings dialog pops up on every swipe. Please give the method a name that says what it does, so the tab-switching logic reads correctly and nobody goes looking for a dialog that doesn't exist. Behaviour must stay exactly the same.

Today the page-change callback branches on position. For 0, 1 and 2 it highlights the contestants, who-commented and who-liked headers. Any other position falls through to the distributors header. Each branch first calls showSettingsDialog and then sets the chosen header's text colour and underline background to yellow_on. The method carries a comment saying it resets all tab headers to the unselected colour, and its body does just that with text_color_huise. The name is the only thing wrong: it describes a dialog, which is misleading for anyone maintaining the tab logic.

I'll rename it to resetTabColors, which matches the comment and the body, and update all four call sites in the listener. I'm choosing a rename over a wrapper or a deprecated alias because the method is final and a clean rename costs nothing here. Since the method is public, I still need to search the project for outside callers, such as layouts or other classes, so nothing breaks at compile time.

Nothing about the behaviour should change. The reset still runs before the highlight in every branch, and a position outside 0 to 2 still lands on the distributors tab. A test, or a quick manual check, should confirm two things after each swipe. Exactly one header shows yellow_on text and background. The other headers' text is back to text_color_huise.